In write-through mode, where the memory cache is backed by a persistent store, a read that misses the cache and a concurrent write to the same key can interleave. The cache can then keep an older value than the store holds. Reads and writes on a key should stay consistent. A missing key read with a null default should still return null.

Today, each getter in MemoryCachedKvStore checks memoryCache and, on a miss outside memory-only mode, reads from the delegate and then puts the result into the cache. The putters update the cache first and then write to the delegate. None of this is guarded. A reader can miss, fetch the old value from the delegate, lose the CPU while a writer updates both cache and delegate, and then overwrite the cache with the stale value. Every later hit returns that value until it is evicted. I want the miss-load-populate step and the cache-plus-delegate write to each run under the store's monitor so they cannot interleave. Cache hits stay outside the lock, so the common path takes no lock. A reader that misses before a write completes takes the lock afterwards and reads the new value from the delegate. The onlyMemory branch never touches the delegate, so it doesn't need the lock. The string-set getter still skips caching a null result. Writing null to a string set still goes through remove, and I still need to check whether remove needs the same guard.

A test should use a real write-through store over an MMKV-backed MmkvKvRepo. It should read a key that was never written through getValue, with a null default, and check that the result is null. This covers a miss with a null default, which the locked getters do not handle.